Observers in the user home page screen, and on the school "mine" screen, declare their result type as the bare payload, such as a friend bean or Any?. The network calls actually deliver the payload inside the app's response envelope. Each subscription should expect the wrapped response, so callbacks receive what the stream really emits and the screens keep compiling and behaving correctly.

Right now the two subscriptions in UserHomePageActivity use DefaultObserverApp<FriendBean> and DefaultObserverApp<Any?>. SchoolMineFragment does the same with ClassroomUserInfo?. Elsewhere the observer base or the API layer is probably being changed so that streams emit the whole BaseModel envelope rather than the payload the observer used to unwrap. So the declared generic no longer matches what arrives. I'll change each one to DefaultObserverApp<BaseModel<T>> with the same inner type, and keep the existing onFinish dismissal of ViewLoadingFix and the onException handling as they are.

I'm not adding a local unwrap step before subscribe. The rest of the project is moving to the envelope type, so matching it at each call site is more consistent. Any success callback that reads friend data now has to reach into the BaseModel. The nullable Any? case still needs a look at how it treats an empty data field. I also need to check the other DefaultObserverApp users for the same mismatch. A test should confirm that a successful response reaches the success handler with the payload inside the envelope, and that the loading view is dismissed on finish.